The layout-node setter calls and the w0 call are all made through `mc3`. That name says nothing about what the helpers do, and it shows up in many composable lambdas, including the two content blocks in ContentLambda6, AnimatedNavItem, CarouselContent and ComposeLambda. Anyone reading these call sites has to go look up what `mc3` is. The calls should go through a helper holder whose name makes clear they are Compose runtime functions. Argument order, call order and behaviour must stay exactly the same.

In both blocks of ContentLambda6, the node is first created or reused, with `m0()` on the reuse path. After that, `mc3.C0` writes `s3.J` (measure policy), `s3.I` (locals) and `s3.K` (the boxed hash) in that order. Then `mc3.w0(composer)` runs, then `mc3.C0` writes `s3.H` (modifier), and only then does `this.content.f(this.state, composer, 8)` run. Nothing is broken here. The problem is only the opaque owner name, which hides that these are the standard Compose runtime setter helpers.

I'm moving the call sites to `ComposeRuntimeFunctions` and keeping the member names `C0` and `w0` as they are. Renaming the members as well would touch far more code, and they are referenced from many places. Changing just the owner keeps every edit a mechanical one-token swap. I'm also keeping the order of the setters and the position of `w0` between the K write and the H write. The existing comments say content must run after these properties are set, so even a harmless-looking reordering is off the table.

The same swap is needed in every file that calls `mc3.C0` or `mc3.w0`. That includes the sites that use local aliases such as `setPolicy`, and any others across the project that still need to be found. It also needs a check that helpers like `ot2.s` keep calling the right owner internally. The holder class itself has to exist under its new name with identical signatures, or compilation fails. A test should pin down that the sequence of node property writes (J, I, K, w0, H) and the point where content runs are unchanged in both blocks.